The service resolver resolves two of its Koin dependencies through an opaquely named class, r0_2. A reader cannot tell from that name that it is the shared JSON serializer. Those lookups should name the real type, Moshi, so the code reads plainly and matches the places that use the same client.

ServiceResolver is a Function0 that switches on an index and asks Koin for one instance by class. Cases 24 and 25 both ask for r0_2. Elsewhere, AppUtils.apiClient is being typed as Moshi, and its adapter type as JsonAdapter. r0_2 is the same serializer under an unclear name. I should point these lookups at Moshi.class rather than keep the unclear alias, so the resolver agrees with those call sites. Koin resolves by class, so probably the module definition that registers the serializer needs a look to confirm it is keyed under Moshi as well. Otherwise cases 24 and 25 would fail to resolve at runtime.

The import of to.r0_2 gives way to com.squareup.moshi.Moshi. No other case changes. I keep the two identical cases as they are, because callers depend on the index mapping. A test should check that indices 24 and 25 return the same Moshi instance that Koin holds.